Leaving the live data screen does not fully stop the OBD polling. The periodic command-queueing runnable keeps rescheduling itself after live data is stopped or the activity is torn down, so commands go on being queued with no screen to show them. Also, if live data is stopped before the OBD service connection has completed, the service is never unbound, and the teardown path can crash because the service reference is still null. Stopping live data, or leaving the screen, should reliably end the polling and release the service binding whatever its connection state.

Right now mQueueCommands is started with new Handler().post(...) and, at the end of each run, reschedules itself with another new Handler().postDelayed(...) using the period from the settings. Every post goes through a throwaway Handler. Nothing keeps a reference that could cancel the pending callback, so stopLiveData and the teardown method that calls doUnbindService have no way to break the loop. doBindService calls bindService but leaves isServiceBound alone; the flag is only set in onServiceConnected. A stop that arrives before the connection callback therefore sees isServiceBound as false and skips the unbind, and the binding leaks. If the flag does get set early, doUnbindService dereferences service, which is still null before the connection completes.

My plan is to keep one final mHandler field and use it for both the first post and the delayed repost. Then stopLiveData and the teardown path can call mHandler.removeCallbacks(mQueueCommands). In doBindService I'll assign isServiceBound from the return value of bindService, so the flag matches what Android actually accepted. In doUnbindService I'll guard the isRunning/stopService call with a null check on service. I could instead have the runnable check a "running" flag before reposting, but that still leaves a callback pending until it fires. Cancelling at the source is cleaner. I'll keep the existing comment that onServiceDisconnected is not called for a deliberate unbind and that the flag is cleared in doUnbindService. I'll also update the comment in doBindService to match the new timing.

Edge cases: a stop that lands while a run is executing could still repost. removeCallbacks runs on the main thread, like the runnable, so the two don't interleave. I should probably check whether onServiceConnected still sets isServiceBound redundantly. A test should cover three things: start then an immediate stop before the connection unbinds without a crash, no further queueing happens after stop or teardown, and a restart polls again.